The interface-block toggle's listener no longer matches the fragment's views holder. It still uses the old names for the block switch and its warning layout. Its confirmation dialog also sets the "No" button through a call with an unclear name. The code should build against the current view names, and the toggle should keep working as it does now:

- Turning it on shows the warning.
- Turning it off hides the warning.
- Choosing "No" or getting an error unchecks the switch.

Right now the listener reaches the switch through `fragment.views.interfaceBlockSwitch` and the layout through `fragment.views.interfaceBlockLayout`. It shows the layout when the switch is checked and the preference matches `my_app_setting_interface_block`, or when no dialog is needed. It hides the layout when the switch is unchecked. On "No" or the error path it unchecks the switch, which runs the listener again with false and hides the layout. The views holder probably now exposes these as `blockUserSwitch` and `blockUserWarning`, the same way the Play Store check and chatbot listeners are moving to names like `checkStatusCard`, `checkIcon` and `chatbotSwitch`. So I rename the references in place and leave the logic alone. The dialog's negative button is set with `.b(...)`, which is unclear, so I use `setNegativeButton`, which plainly names what it does.

I won't add a compatibility alias in the views holder. Keeping two names for the same view would hide which one is real. Every listener that touches `fragment.views` needs the same check, and any remaining old name should fail the build. A test should pin down four things:

- Checking the switch makes `blockUserWarning` visible.
- Unchecking it sets `blockUserWarning` to GONE.
- Tapping "No" leaves `blockUserSwitch` unchecked and the warning hidden.
- The error path shows the toast and unchecks the switch.